The Robolectric test classes that drive the chat screens (ChatTest) and the contact/group detail screens (ContactGroupTest) each carry an identical copy of two helpers. One is the @After step that waits for in-flight Retrofit calls to finish, or cancels them, so their answers don't land on the next test's screens. The other is a private `api(...)` that makes a REST call to stubs/backend as a seeded user or as the signed-in user. Keeping them in sync is error-prone. Both classes should share a single implementation without changing how either test behaves.

Today ChatTest has its own `drain()` under @After. It takes the OkHttp dispatcher from `HttpClient.retrofit`'s call factory and returns early if there is none. It waits up to 5000 ms for `runningCallsCount()` to reach zero and calls `cancelAll()` if that wait throws an AssertionError. It also has a private `api(method, path, body, email, type)`. That helper builds a bearer token: the Firebase ID token when `email` is null, otherwise a "stub-token:" prefix followed by a URL-safe Base64 JSON object with uid and email. It then opens an HttpURLConnection to `TestApp.backend(records) + "api/v2.1.0/" + path`, writes the body with the given content type, and parses the response as a JSONObject. ContactGroupTest contains the same code word for word. That duplication is the whole problem.

TestApp is already the shared object that starts the backend and offers `waitUntil` and `backend(records)`, so it is the natural home for both helpers. The one thing `api` depends on per class is `records`, so the shared version takes it as its first parameter. I'm keeping a thin private `api` wrapper in each test with the same signature as before. That way helpers like `say(...)` and `benShares(...)`, and every other call site, stay untouched, and I don't have to thread `records` through dozens of calls. A common base class would also work, but it adds inheritance to Robolectric test classes for little gain. A function on the existing object fits how TestApp is already used.

After the move, ChatTest no longer needs the imports for FirebaseAuth, HttpClient, OkHttpClient, HttpURLConnection, URL or Base64. JSONObject stays, since ChatTest still imports org.json.JSONObject. TestApp gains the OkHttpClient, JSONObject, HttpURLConnection, URL and Base64 imports. TestApp still needs a check that FirebaseAuth and HttpClient are reachable there. The `@After fun drain()` becomes `= TestApp.drain()`, so JUnit still runs it after each test.

The behaviour has to stay exactly the same: same timeout, same cancel fallback, same token format and same URL prefix. Running both test classes unchanged is the check. Passing them shows that the shared `api` still reaches the right backend for each class's `records`, and that draining still isolates one test from the next.